The comments on the banner row in ComicReaderAdapter still say "header", but the code works with `bannerView` and `bannerContainer`. Anyone reading the binding logic for RectBannerHolder may think a header view is involved. The comments should use the banner terminology the code already uses.

In `onBindViewHolder`, the RectBannerHolder branch sets the row height to 0 when `bannerView` is null. Otherwise it sizes the row according to `layoutMode`. It then calls `removeAllViews()` on the previous `bannerContainer` and makes this holder's root the new container, because a view can have only one parent. The two comments explaining this call the moved view "the header", but nothing in this branch is a header. The word is probably left over from earlier naming, and next to `bannerView` it is misleading. I'm changing only the comment wording to "banner view" and leaving the behaviour alone.

Renaming identifiers or restructuring the branch is not warranted, because the code names are already consistent. Since only comments change, nothing at runtime changes and no test needs updating. What still needs a look is whether other comments in this adapter, or in the related files, use "header" for this banner in the same way, so the terminology ends up consistent everywhere.